The ICP report reads its four options (VykazIcpTran, VykazIcpLspp, VykazIcpInt, VykazIcpSort) through a settings lookup that the rest of the application is moving away from. The report should read them the same way other code reads string settings, so that one consistent lookup is used everywhere.

Right now the IcpReport constructor calls AppInfo.service.getValue with a null default for each of the four keys. When a value comes back it is parsed with Integer.parseInt. The first three keys become booleans by testing against zero, and the fourth becomes sortMode. Any exception is swallowed, so the defaults stay. Other places are being moved to a single getString accessor: Client switches to it for ShowKlmError, and ExportDavkaListener, HelpDialog and DbImportDialog switch to it too. The change here is a straight swap of the method name, and the arguments stay the same. I keep the null default and the per-key try/catch, so missing or non-numeric values behave as they do now.

It is probably worth checking that getString returns the same raw stored text as getValue. If it does, a test setting each key to "0", "1", a number for sort, a non-number, and leaving it unset should give the same flags and sortMode as before. I still need to look for any other getValue callers that were missed.